In ActiveTripProvider, the provider of type Provider<CommuteDataSource> is named vehicleDataProvider. The name suggests it supplies vehicle data, but it supplies the commute data source that goes to createCommuteTripService. Sibling factories have the same kind of stale naming. Readers have to check each field's type to know which dependency it is, and a positional argument is easier to get wrong. The field, the constructor parameter and the static create parameter should all be named after the type they carry. Behaviour and argument order must stay exactly as they are now.

ActiveTripProvider holds four collaborators: the module, a JourneyRepository provider, a CommuteDataSource provider, and a CommuteFormatterContract provider. Only the CommuteDataSource one has a name that does not match its type. It is called vehicleDataProvider, while its neighbours are journeyRepositoryProvider and commuteFormatterContractProvider. The provider-getting method calls the module's createCommuteTripService with the repository, the data source and the formatter, in that order. The constructor and create take the same order. Nothing is wrong at runtime. The name simply misdescribes what flows through it. The same drift appears in sibling factories: tripSourceProvider holds a formatter, and tripManagerProvider holds ShareMessages. So I am renaming across those factories too, not in this file alone.

I will rename to commuteDataSourceProvider, deriving the name from the type as the other fields already do. That gives one predictable convention instead of a second ad-hoc descriptive name. I am keeping this a pure rename. I will not reorder the parameters to match the module signature, and I will not replace the asserts with real null checks. Either of those would change the public constructor and create contract that positional callers rely on. The asserts still only fire under -ea, and I am leaving that as it is. Because only names change, the signatures keep their types and order, so callers of create or the constructor compile unchanged.

I will rename every occurrence: the field, the constructor parameter, the assert, the assignment, the get() call site, and both the parameter and forwarded argument in create. Missing one leaves a dangling identifier that will not compile. I should also grep for any remaining vehicleDataProvider references elsewhere. For tests, I want to check that the object returned by the CommuteDataSource provider lands in the second argument of createCommuteTripService, and that a null module result still throws with the same message.